The loading view's holder is an opaque type with single-letter fields. Callers must cast `a` to LoadingDialog and `f` to TextView, and must remember what each letter means. A cast that is wrong fails only when the app runs. I want typed, named access to the dialog and the hint text so these call sites read clearly and the compiler checks them.

LoadingView2 keeps a `w_2` holder. showLoading and dismissLoading cast `holder.a` to LoadingDialog. dismissLoading also checks `holder.f` for null, casts it to TextView and resets it to "努力加载中...". CommonActivity builds the holder with kind 0 and fills in `a` and `b`, and onDestroy casts `a` again. FeePayObserver reads `f` to set its payment-pending text. All of these depend on knowing the letters, and none of them is checked when the code compiles. I am moving to a `loading` holder type with named, typed fields: `dialog`, `activity` and `hintView`. With it, LoadingView2 calls `holder.dialog.show()` and `dismiss()` directly and sets the text on `hintView`, and the `w_2` import goes away.

The null check on the hint view stays. It is probably only filled once the dialog inflates its content, so it can be null before the dialog first shows. In CommonActivity the activity must be set before the LoadingDialog is built, because inflating the view uses it. The FeePayObserver and onDestroy call sites move to the new fields too. A test should pin down three things: show and dismiss reach the dialog, dismissing resets the hint text when a hint view exists, and dismissing with no hint view yet does not crash.